When a user taps the double-reward button on the reward popup and the server answers with a non-zero code, the popup now shows the server message as a toast and stays on its current panel. That handling is to be withdrawn. Every reply should again switch the popup to the gold-result panel, and the tests should stop depending on the toast.

Today the 1002 branch of the handler in ReceiveAwardsActivity casts msg.obj to ZhuanZhuanGlodInfo. If getCode() is not 0, it shows info.getMsg() in a short Toast and breaks out. That leaves zhuanZhuanGlodInfo unchanged and the panels as they were. I am taking the guard out. The branch will assign msg.obj to zhuanZhuanGlodInfo directly and always switch visibility: rl_getstage_glod_content visible, and the lucky and qiandao panels gone. The Toast import then has no use and goes too. One point still needs a look: whatever fills the result panel from zhuanZhuanGlodInfo has to cope with a reply that carries a non-zero code. I leave that as a follow-up rather than special-casing it here.

In RewardPagesTest, the closing step of the reward scenario clicks rl_glod_double. It then waits for the toast text "今日已翻倍" and asserts the stage is still 100 * (tasks + 2). That step only holds while the toast exists, so I drop it along with the ShadowToast import. The earlier loop stays as it is. It waits for tv_stage_text_b to match the balance and asserts the stage after each step.